When setting or changing the pay password, the screen saves the new password even if the confirmation field is empty or different, so a typo can lock users out of payments. It should refuse with the toast "两次输入的支付密码不一致" and leave the password unset. The screen also swallows every key, including volume keys; only back should be handled specially.

Right now submitChange in ForgetPayPassWordActivity checks, in order, that a password is present, that it has exactly 6 characters and that it is not "123456". The SMS code is required only when a pay password already exists. The confirmation value is never compared with the new password. I'll add that comparison as the last check, after the "123456" check, with a toast and an early return, so nothing reaches the server. An empty confirmation then counts as a mismatch, which is what I want. I'll also update the Javadoc that lists the check order. onKeyDown finishes on key code 4 but returns true for every key, so volume and other keys are consumed. Back should still finish and return true; everything else should go to super.onKeyDown. MainActivity and LoginActivity have the same pattern and need the same fix, and the clip-head activity finishes on every key.

In the test, entering only the new password and tapping OK should show the mismatch toast and leave user.payPassword null. A volume-up onKeyDown should return false. Then, after filling payForget_et_checkPass, saving should succeed. The change-password test must fill the confirmation too, or it hits the mismatch toast before the "请输入验证码" check.